In PalBarista, two parameters carry numbered suffixes that mean nothing: `score4` in `resolveClosenessLevelDiner` and `size6` in `hasColleagueMoreData`. One inline comment repeats the odd `size6` name. These names make the threshold and paging logic harder to read. The parameters should have plain, descriptive names, and the comment should use the same name. Behaviour must stay exactly the same.

`resolveClosenessLevelDiner` counts how many entries of {24, 101, 203, 455, 1450} the score meets or exceeds. It stops at the first threshold the score misses. `hasColleagueMoreData` returns false whenever total is below 4, and otherwise reports whether the size is below total. Neither method is wrong. The problem is only that `score4` and `size6` carry meaningless numbered suffixes, which sit oddly beside `labels3`, `counts4`, `scores8` and `labels8`. I rename just the parameters that the logic reads, to `score` and `size`. This matches the plain-name renames in the companion classes, such as `count`, `duration` and `likeCount`. I leave the other suffixed parameters and the checksum/tokenizer preamble alone for now, because the comparisons never use them. Renaming them would widen the change without helping the logic read any better.

The comment in `hasColleagueMoreData` names the parameter, so it has to change along with it. Both methods are private, so no callers outside the class are affected, though callers inside the class are positional anyway. A test should pin the boundaries. For the level: 23 gives 0, 24 gives 1, 101 gives 2, and 1450 gives 5. For more-data: total 3 with size 0 gives false, total 4 with size 3 gives true, and total 4 with size 4 gives false.